The call overlay's names say the wrong thing. When a call goes off-hook, the overlay calls a method named as if it shows an ended call, but it actually shows the in-progress call and starts the running timer. The task that updates that timer is named as if it hides the overlay. A few local variables also shadow fields or are misnamed. All of this makes the call flow easy to misread and easy to break. The names should describe what the code does, and runtime behaviour must not change.

Today, when `CallStateListener` sees OFFHOOK, it calls `showEndedCall` with the incoming number (or "Unknown Caller") as the display name, plus the number. `ActionDispatcher` also calls `showEndedCall` once the incoming layout's swap animation finishes, but only while `callState` is 2. Neither call is about a call that has ended. With the incoming layout up, the method scales and fades it out, then hands off. Otherwise it builds the layout straight away, attaches the compact listeners, animates in, records `startTime` and posts an `OverlayRefreshTask(this, 10)` with no delay. That task is stored in a field called `hideRunnable`. Judging from `startTime` and the refresh task type, it most likely ticks the elapsed-call display rather than hiding anything. `hideCall` and the service's teardown cancel it.

The problem is only in naming. Someone reading `showEndedCall` next to the OFFHOOK log line "updating Dynamic Island" would expect a teardown path and could wire it to IDLE by mistake. Someone reading `hideRunnable` would think cancelling it stops an auto-hide, not a duration update. I'm renaming the method to `showOngoingCall` and the field to `durationTask`, and updating every comment that names them.

I'm not adding a forwarding alias or keeping the old name around as deprecated. The field is public, but as far as I know only the service and listener use it inside the app, so an alias would keep the misleading name alive for no gain. I'm also not renaming the `iphone_call_ended` layout resource. That would touch XML and other resource users for no behavioural gain. Instead, the `bindCompactViews` javadoc will say plainly that `showOngoingCall` inflates that layout into `fullView`. The comments "ended layout" and "ended-call view" still refer to that layout, so I'll leave them.

While I'm in the file, I'll drop the local `windowManager` in `removeViews` and the local `context` in `showIncomingCall`, which just shadow the fields. I'll also fold `hasPhoneAccount` into the log expression, because what it holds is whether `TelecomManager` is non-null, not anything about a phone account. In `CallStateListener`, the IDLE branch's local alias goes away for consistency with the OFFHOOK branch. None of this changes which objects get touched.

Edge cases are about not changing behaviour. `hideCall` still removes callbacks and nulls `durationTask` before removing views. In `DirectCallDetectionService` the null check and `removeCallbacks` keep their shape under the new field name. That check probably finds null after `hideCall` has run, but I'll keep it rather than reason about the failure paths inside `hideCall`. Before finishing I need to search the rest of the project for any remaining `showEndedCall` or `hideRunnable` references, including files not yet updated and any use through reflection or strings, since the build will only catch direct references.

A test should pin down three things. With `callState` at 2, OFFHOOK reaches `showOngoingCall`. The non-animated branch sets `startTime` and posts a non-null `durationTask` to the handler. After `hideCall`, `durationTask` is null and no callback stays queued. Existing overlay tests should pass unchanged apart from the identifiers.